Several methods in the appointment screen, and in other screens of the app, take parameters with meaningless names such as paramInt or arg0. A reader cannot tell what deleteAppointment or temperatureText expects without tracing callers. The goal is for these parameters to describe what they hold, such as the row index of the booking to cancel or the temperature setting level to show. This makes the code easier to read and maintain. The behaviour of every method must stay exactly the same.

In Appointment, deleteAppointment takes an int it only passes on to CancelBookingThread, after showing a spinner ProgressDialog. temperatureText maps an int to a label through a chain of equality checks: 0 becomes the not_modify string, 1 becomes "LO", 2 through 16 become degree strings starting at 18℃, and 17 becomes "HI". Anything else gives an empty string. Both parameters are called paramInt, which hides their meaning. I'll call the first one index, because it picks which booking to cancel, and the second one level, because it is a temperature setting level rather than a temperature.

I'm keeping this to a rename and leaving the if/else chain alone. A lookup table or switch would be tidier, but it would mix a behaviour-sensitive rewrite into a cosmetic cleanup. One branch compares against KeyEvent.KEYCODE_BACK where the neighbouring branches use plain numbers. That is unclear, and I'm not touching it here. Whether it matches the intended level needs its own look, separately from this rename.

MakeAppointment.tempLabel has the same chain apart from its label for 0, so it gets the same rename to level to keep the two consistent. I'm also cleaning up similar names elsewhere: url in LoginActivity.startDownload, text in Bydi_About.extractLocalized, and platform, action, result and throwable in the share callbacks of ShowMapView and RankListActivity. The listener and adapter overrides get names like provider, status, extras, position, convertView and parent. Java parameter names are not part of a method's signature, so overrides and callers stay valid. A build plus a quick check that temperatureText returns the same string for each level from 0 to 17, and an empty string outside that range, is enough to confirm nothing changed.